The details-screen test only covers ordinary videos (ids 1 and 11) and never opens a live channel. It should also exercise a live channel, here id 101 named "综合频道", and check that its page is treated as live with no VOD playback controls.

The test opens each id in a list of (id, name) pairs. For each one it waits for playback, checks that four detail rows appear and what kinds the first three are, checks the stored vod_id, and checks that only id 11 makes the video view's height MATCH_PARENT. It then refreshes and verifies the rows are not doubled. A live channel probably sets up the page differently, for example without a VOD control view, and nothing currently checks that path or shows that refreshing works for it.

I am adding 101 to "综合频道" to the list so the live item goes through the same checks. I am also adding one assertion that holds for every id: page.isLive && page.controller.vodControlView == null must be true exactly when id is 101. That means ordinary videos must not both look live and lack their VOD controls, and the live channel must have both. The live fixture also has to yield four detail rows of the expected kinds; that still needs a look.